Restoring a Derby database backup is unreliable. After the current database is saved as a safety copy, the database folder can still be in use when it is replaced, so the restore can fail. The safety copy is also left behind even when the restore succeeds. Restore should replace the folder cleanly and keep the safety copy only when something went wrong.

In the restore path, the code first saves the current database by calling backup(oldBackupFile). After that it removes the database folder named by dbConnectionConfig.getDataParam().getDBName() and puts the restored copy in its place. The catch is that backup() connects to the database again. By the time the folder is deleted, the Derby engine probably holds it open once more, which makes removal or replacement fail. My fix is to shut the engine down again right after a successful backup, using jdbc:derby:;shutdown=true. Derby reports a successful engine shutdown by throwing an SQLException (XJ015), so that exception has to be caught and ignored. I prefer this to changing backup() itself, because backup() is probably used on its own and there it should leave the database connected.

After DatabaseSetup.connectAll reconnects, I'll delete oldBackupFile when restoreCorrect is true. That way the copy remains only as a fallback after a failed restore. A test should check that the database reconnects to the configured DB name after the settings are reloaded, that the restored data is in place, and that no leftover backup file remains after a successful restore.